Dispatch case 8 in MultiTaskCallable, the loadFeed path, assumes its target is a feed loader whose store has a fetch call. For shared short links, though, the attachment comes through the dynamic-link processor, which carries the feed service. That step needs to run on that processor and ask the feed service for the attachments of the given id. The follow-up callback must still fire only on success, and failures must still reach the caller.

Right now case 8 casts the target to FeedLoader and calls loader.store.fetch with a one-element list holding the id. It chains onSuccess with a DispatchingCallback of type 22, so the callback runs only on success and the returned task carries any failure. The dynamic-link processor now holds a FeedService as a public store field next to its attachment resolver. The short-link attachment lookup belongs there, so the cast and the loadFeed parameter type have to change to DynamicLinkProcessor. The call becomes store.getAttachments, still with a singleton list of the id, and the onSuccess chaining stays the same so failure handling does not change.

I'm keeping the method name and the case number instead of adding a new case. That way whatever enqueues case 8 only needs to hand over a different target. Those call sites still need a look, because a leftover FeedLoader target would fail the cast at run time. Callback type 22 now receives the processor as its target, so its handler should probably be checked to make sure it expects that type. A test should run case 8 with a processor and an id. It should check that getAttachments gets exactly that one id, that callback 22 runs on success, and that a failed lookup skips the callback and comes back as a faulted task.